The Unity bridge activity has several small code-quality problems that make it harder to read and trip lint. Toasts for payment success and failure, login success and failure, and logout errors pass a raw integer for the duration instead of the named Toast constant. The update-link handler spells out the view intent action as a string literal and calls resolveActivity a second time for no reason. The login-success callback copies SDK fields into throwaway locals before putting them into JSON. Clean these up without changing what the user sees or what is sent to Unity.

Right now the activity calls Toast.makeText with a literal 1 as the duration in several places: the paymentSuccess and payment error callbacks inside the openPay listener, loginSuccess, the login-failure callback, and logoutError. The 1 matches Toast.LENGTH_LONG, so the toasts already show for the long duration. But the argument is meant to be one of the two named constants, and a bare integer hides the intent and is likely to be flagged by Android lint. I want each of these calls to pass Toast.LENGTH_LONG so behaviour stays the same and the meaning is clear.

In ylApplyUpdate the intent action is the string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, and using the constant avoids typos and reads as standard Android. The same method checks intent.resolveActivity(getPackageManager()) != null and then, inside the branch, calls resolveActivity again and throws away the result before startActivity. That second call does nothing, so I'll remove it. The null check stays, along with the "请下载浏览器" toast fallback, so devices with no browser are handled as before.

loginSuccess declares locals code, token, extra, user_id and agentgame. Two are empty strings and the other three just copy logincallBack.user_token, mem_id and uuid. The names are misleading too, since "extra" holds mem_id and "user_id" holds uuid. That mismatch is a likely source of future mistakes. I'll write the values straight into the JSONObject under the same keys: loginType "android", code "", token, mem_id, uuid and agentgame "". The JSON sent through UnitySendMessageAction to "OnYLLoginResult" keeps the same keys and values, so the Unity side needs no change.

I am deliberately keeping everything else as it is: the RuntimeException wrapping of JSONException, the empty Log.d message, and the order in which each callback sends to Unity and shows its toast. Those could be revisited separately, but folding them in would change behaviour or grow the scope of what is meant to be a no-op cleanup. Nothing outside this file needs updating, because no public method signatures or message names change.

To check it, I'd confirm the login success payload still has exactly the same keys and values, mapped from user_token, mem_id and uuid. I'd confirm the toasts still show at the long duration. And I'd confirm ylApplyUpdate still opens the URL through a VIEW intent when a handler exists and shows the fallback toast when none does.